The edit-PIN screen has fallen behind the rest of the app. The shared fragment base class and the generated view bindings now live under new packages with new names, and the layout's view ids have been renamed. The lock setup screen is already being moved over, but this screen still points at the old locations and names. Its save path also has a real bug: when the new PIN is rejected as too short or blank, no message appears on the new-PIN field. Please bring the screen in line with the setup screen so it builds again and users see the rejection message.

Right now LockEditPinFragment extends a BaseBindingFragment imported from the old `ui` package and inflates FragmentLockPinEditBinding from `databinding`. It reads views as oldPinField, newPinField and savePinButton. When the old PIN is complete, it clears that field's error and calls viewModel.checkPin. A false check result, which arrives in onSuccess, puts lock_old_pin_error on the old field. The new PIN is only held in the local newPinCode. The save button runs saveNewPin, and invalidate enables the button only when oldPinValid() is true and newPinCode is set. On a save failure it sets lock_pin_set_error on the new field, but only if the error is an UnlockTimeException. On success it calls openMainFragmentDefaults(popStack = true).

Most of the work is catching up with the move. The base class now comes from app.ui, and the binding is app.binding.LockPinEditBinding. The ids are now pinOldField, pinNewField and savePinBtn, the same savePinBtn name the setup screen uses. Navigation in the setup screen is switching to openMainFragment(close = true), so this screen should use the same call and not keep its own variant with a different flag. I still need to check that close = true closes this screen the way popStack = true did, so that Back from the main screen does not bring the editor back. I keep the old-PIN, new-PIN and button logic as it is and only change the names it refers to.

The bug is in onFail. UnlockTimeException is probably about unlock timing and is unlikely to come out of a PIN save. The short or blank PIN rejection is most likely the PinSetException that the setup flow in lock.setup already uses. If so, the error branch can never run, and a user who enters a bad new PIN gets no feedback. The comment in that block already says this message is meant for the short or blank case. So I switch the check to PinSetException and import it from lock.setup. I still need to confirm in LockEditPinViewModel that saveNewPin really raises that type for a short or blank PIN, and does not use a subclass or its own wrapper.

I considered catching every failure and showing the message, but that would call an unrelated failure, such as a failed storage write, a bad PIN. The comment says other save failures show nothing on the field, and I keep it that way. I also do not add a local length check in the fragment, because the view model already validates and re-checks the old PIN, so a second copy of that rule could drift.

On edge cases, there is no field that resets newPinCode after an error, so it stays set, and the button stays enabled as long as the old PIN is valid. The user can correct the PIN and save again. Since both the old-PIN check and the save subscription use uniqueOnly(), I need to be sure that saving the same bad PIN twice still shows the error. The old-PIN path already clears its error when the field completes again, and the new field's error stays until the next failure.

A test should check that a short or blank new PIN puts lock_pin_set_error on pinNewField, and that a failure of another type leaves the field without an error. It should also check that savePinBtn stays disabled until the old PIN is valid and a new PIN is entered, that a false old-PIN check puts an error on pinOldField, and that a successful save opens the main fragment with close = true. The layout also needs checking for the new id names, or the binding will not compile.